The local variables in CommandGo's step-length lookup and its go/planning logic have names that don't match what they hold. `skeleton` holds the stop-step length table. `direction2` is the direction of travel. `actorCareer` is whether the human actor's skeleton has angle data. `isMove` and `isSprint` are the "turn before walking" and "turn to face at the end" conditions. These names mislead anyone reading or changing the movement planning. Please give them names that describe what they mean, without changing any behaviour. The command sequences produced must stay exactly the same.

The go logic in CommandGo works out a destination, a travel direction, an 8-way angle and a distance. It then builds a queue of commands: an optional start step, an optional turn step, the move itself, a delay, and an optional final facing step. The logic is right, but several locals are named so badly that the control flow is hard to follow. In the step-length helper, the value from `actor.stopStepLengths` is called `skeleton`. That clashes with the real `skeleton` declared later from `HumanActor` in the planning code. `direction2` is too close to `script2.direction2`, and the two are compared directly in the turn test, which makes that comparison confusing to read. `actorCareer` is simply whether `skeletonProperties` is non-null. It has nothing to do with a career.

The worst are `isMove` and `isSprint`. `isMove` is true when the actor can turn, there is a non-trivial distance (the test is `distance > 1.0E-6f`), the travel direction differs from `script2.direction2`, and turning is allowed. That means "turn before walking", and it gates the start step, the gait-blend block, and the `addStepCommand` for the travel direction. `isSprint` is true when the actor can turn, `facingDirection` is nonzero, the travel direction differs from the facing direction, and turning is allowed. That means "turn to the final facing at the end". It decides whether the early `finish()` happens and whether the trailing facing step is queued. Neither has anything to do with moving or sprinting in the sense a reader would assume.

I'll rename in place. The new names are `stopLengths`, `moveDirection`, `hasAngles`, `turnFirst` and `turnAtEnd`. I'm not going to restructure anything, for example by pulling the conditions into helper methods or folding `hasAngles` into the `skeletonProperties != null` check it duplicates. Both would be reasonable later, but keeping this to a rename keeps it trivially reviewable as behaviour-neutral. Every expression keeps its operands and operators, so `&&` chains, NaN handling and thresholds are untouched.

The care needed is in catching every use. `direction2` is assigned in three places: the initial `actor.direction`, the reassignment after snapping to a destination within length 1, and the value from `DirectionUtil.fromSign` on the animation offset. It is read in the initial `angle8` value, in the facing check, in both turn conditions, and in `addStepCommand`. `isMove` appears in the start-step gate and twice in the later branch. `isSprint` appears in the early-exit check, the delay-command branch, and the final facing step. Missing one would not compile, since the old names vanish, so the compiler catches omissions.

I must be careful not to rename `script2.direction2`. That is a property of the script, not this local, and it stays exactly as it is. The shadowed inner `dst` and the later `skeleton` local also stay as they are. These are locals only, so nothing outside this file needs to change.

For tests, the behaviour to pin down is the command list produced for a few setups. One is a go with no destination, where the NaN distance means no turn-first step and no early finish. Another is a go within length 1 that snaps position and inserts a facing step when the direction differs. Then a go where the travel direction differs from `script2.direction2`, which should produce a start step and a turn step before the move. Last, a go with a facing direction that differs from travel, which should produce the trailing step after the delay. Snapshotting these before and after the rename should give identical sequences.